The chat SDK's colour helpers offer only the status and bubble colours, the primary colour and the chat background. Views now being built need more: the body, header and hint text colours, the separator, the on-primary and primary-highlight colours, the contrast and quick-reply backgrounds, and control tints. Those views also need a pressed-state list item background, a way to tell whether the device is in night mode, and a way to apply an opacity to a colour. Each of these should come from the chat_colors resources, so a host app can restyle them without code changes.

At present this utilities file reads a few colours through ContextCompat.getColor on the asapp_ colour resources: the status and bubble colours, getPrimaryColor, and getChatBackground, which wraps asapp_chat_background in a ColorDrawable. New code elsewhere reads the other resources directly, for example ASAPPTextStyles with asapp_text_body, asapp_text_header, asapp_on_primary, asapp_primary_highlight and asapp_quick_reply_background. Views that are not built from a text style also need those colours, and there is no shared accessor for them. So I am adding one Context extension per resource, in the same one-line style as the existing ones, so that every view reads the same restylable resource.

Some accessors are aliases rather than new resources. getBackgroundColor reads asapp_chat_background as an Int, which sits beside the existing Drawable getter. getOnBackgroundColor reads asapp_text_body. getControlTint reads asapp_primary and getControlSecondary reads asapp_separator. I am deliberately not adding a colour resource for each of these. A host restyles the underlying colour and every use follows, and the semantic names let me split them into their own resources later without touching any callers.

For popup list items I am building a StateListDrawable in code and not adding a drawable XML selector. The colours then stay those of the runtime Context, and the helper matches getChatBackground. The pressed state must be added before the empty state set, because a StateListDrawable takes the first state that matches, and an empty state set matches every state. getChatBackground creates a new drawable on each call, and so does this helper, so views do not end up sharing drawable state.

isDarkMode masks uiMode with UI_MODE_NIGHT_MASK before comparing it to UI_MODE_NIGHT_YES. In Kotlin, `and` is an infix function and binds more tightly than `==`. Without parentheses, the expression still masks uiMode first and then compares the result with NIGHT_YES, so the grouping compiles as intended. withAlpha clamps its input to the range 0 to 1 before scaling to 255 and rounding, so out-of-range values cannot reach ColorUtils.setAlphaComponent, which rejects alphas outside 0 to 255. Tests should pin down several things. withAlpha(0f), withAlpha(1f) and out-of-range inputs should produce alpha 0 and alpha 255. withAlpha(0.5f) should round to 128. isDarkMode should follow the night bits of uiMode. The list item background should report the quick-reply colour when pressed and the background colour otherwise. The new colour resources, such as asapp_text_hint, asapp_separator and asapp_contrast_background, must exist in chat_colors, and that still needs a check.